Access plans built from a user's access data have two flaws. When a plan has no details, the Bundle, Voucher, Subscription or Recharge is created with an id of 0 instead of the real access id. And when no plan is produced at all, a null entry lands in the list. Callers need real ids and a list with no nulls.

In UserResponsePayload, each user access entry goes through a switch on its type. In each of the Bundle, Voucher, Subscription and Recharge branches there is a details case and an else case. The else case, where there are no details, hardcodes 0 as the first constructor argument. I am taking that argument to be the id. So every detail-less plan shares id 0, and anything that looks plans up or tells them apart by id breaks. The fix is to pass userAccess.getId() in those four else branches, which should be the id the entry already carries. I still need to check what the details branches pass for that argument so the two stay consistent.

Separately, accessPlan can still be null after the switch, for example when the type matches no case. It is then added to accessPlanList anyway. Guarding the add with a null check is simpler than throwing, and the surrounding catch already swallows errors. Tests should pin two things: a detail-less plan of each type keeps its source id, and an entry that yields no plan leaves the list without nulls.